In the about screen, getCurrentVersion reads the package's version code into a local variable and then never uses or returns it. Its own doc comment admits this. The dead variable is confusing, so the method should only handle the version name.

getCurrentVersion sets up an empty curVersionName and a curVersionCode of zero. It fetches the PackageInfo for the app's own package and copies both versionName and versionCode out of it. It saves the name into the "versionName" SharedPreferences and returns the name. If the lookup fails, it returns an empty string. Nothing else reads curVersionCode, and the Javadoc even points out that it is read but neither returned nor stored. So the variable is dead weight, and readers may wonder whether it ought to be persisted.

The simplest fix is to delete the variable and its assignment, and trim the comment to describe only the name. I am not going to store the code in preferences, because nobody asks for it and that would change behaviour. Everything else stays the same: the returned value, the failure path and the preference write. Callers such as the version.setText call are unaffected. It is probably worth checking that nothing else expected a stored version code. A quick check that the about screen still shows the same version string is enough.